The camera test UI code looks up views, layouts, drawables and strings by raw integer IDs such as 2131230874. Nobody can tell which widget a given call means. The numbers also break silently whenever resources are regenerated or renumbered. Every such lookup, including those in the vision camera test's menu setup and click handling, should refer to resources by their symbolic names so the code is readable and survives resource changes.

In VisionCameraTest, the menu setup fetches the scroll view that becomes previewCamera with findViewById(2131230845). It also hides one view with ID 2131231019 and shows another with 2131230874, and onClick returns early unless the clicked view's ID is 2131230874. DngCaptureMenuTestlet registers click listeners on those same numbers. Matching them by eye tells me 2131230845 is the camera scroll, 2131231019 is the binning check and 2131230874 is the close-camera button. I will use the generated R class from com.sec.android.app.camera, with R.id.camera_scroll, R.id.binning_check and R.id.close_camera_button. Adding comments next to the literals would help readers a little, but the numbers would still go stale on any resource rebuild. Only the symbolic constants stay correct when the resources are regenerated.

The other files that use raw IDs get the same treatment at the same time: DngCaptureMenuTestlet, UiActionTask and RecordingUiTask. This matters because the close-button ID has to resolve to the same resource at every site. Otherwise onClick stops matching the listener set up in the parent class. The behaviour itself stays the same: the same visibility values and the same early return. A test should open the vision camera menu and check three things: the binning check is GONE, the close button is VISIBLE, and tapping close reaches the "onClick: close camera" path.